Closing a PrioritizedQueueReadEnd with propagation to its underlying queues can fail or misbehave. Each child queue reports its closure on its own dispatch thread, and that report removes it from the parent's map while the parent is still iterating that map. Closing should close every child reliably.

When closeUnderline is set, the close path iterates directly over queuesByName.values() and calls close() on each QueueReadEnd. Each child then fires readEndClosed back to this object on that queue's own dispatch thread, and readEndClosed removes the child from queuesByName. So the map changes while the close loop is still walking it. Depending on timing, that can throw a ConcurrentModificationException or skip queues. Several children closing at once also run readEndClosed concurrently against the unsynchronized HashMap.

I'll iterate over a snapshot, a new ArrayList of the values, so removals can't disturb the loop. I'll also make readEndClosed synchronized so the concurrent callbacks serialize their map updates. I'm not making the close loop hold the lock while calling children. If a child's callback ran synchronously and blocked on that lock, it could deadlock, and the snapshot already handles the iteration. I still need to check whether the close path itself runs synchronized on this object. A test should close a read end with several children and assert that every child ends up closed with no exception thrown.